Logging in this class, and in the lesson and learning-program classes that share the same pattern, goes through an import with the unclear name `q.a.c`, called as `c.g(TAG).a(...)`. A reader cannot tell from that what logging library is in use or which level a message is logged at. I want these calls to use the Timber logger under its readable name, with each message logged at debug level as it is now. Log output should not change; the goal is code that is easier to read and maintain.

Today DataUris imports `q.a.c` and logs with `c.g(TAG).a(format, args)` in getCachedDataUri, getAssetUri, getFileUri and getResourceUri. That is a tagged debug call: `g` sets a one-shot tag and `a` logs at debug level. The behaviour is fine, but the names hide the intent, so anyone reading the code has to know the mapping by heart. The readable equivalent is `Timber.tag(TAG).d(...)` from `timber.log.Timber`. I keep the same format strings and arguments, so `%1$s` and `%1$d` placeholders and the order of arguments stay as they are.

I could instead wrap logging in a small project helper. That adds a layer and a new name for no gain. Calling Timber directly matches what the rest of the code base would expect, and it keeps this a purely mechanical rename. The cache logic, URI building and return values in DataUris are unchanged. I have to swap the import and every call site, or the class will not compile once the short name is gone.

The same pattern is in LearningProgramState, LessonSequenceAction, ConditionalLesson and CommandLessonAction. LessonActionsController uses the fully qualified `q.a.c.a(...)` without a tag, so there it becomes `timber.log.Timber.d(...)`. Other classes probably use it too, and I still need to search the project for any remaining `q.a.c` references. Nothing else is renamed. No test is strictly needed. A check that the project builds, and that no `q.a.c` import remains, is what really proves the work is done. A planted Timber tree in a unit test could confirm the tag and debug level for one call if I want extra assurance.